When summaries are built on several threads, the points-to sets stored per key in the shared summaries map can lose entries or become corrupted. Concurrent callers append reachable types to the same set at once. Summary sets must stay consistent under parallel analysis so call-graph results are reliable.

In CalleeSummaryVisitor, the set for a key comes from ThreadPools.getOrPutIfAbsent(this.summaries, e, new HashSet<>()), and the reachable types from the right-hand side are then added with addAll. The map is probably a ConcurrentMap, so insertion of the key is atomic. The value, though, is a plain HashSet. Two threads that reach the same key get the same set and call addAll on it without any coordination, and HashSet does not allow that. CallGraphBuilder and SummaryCollector use the same pattern, so all three sites need the same fix.

I could replace HashSet with ConcurrentHashMap.newKeySet(). Wrapping it in Collections.synchronizedSet instead is the smallest change, and it makes addAll atomic with respect to other writers. Iterating over these sets without holding the lock would still not be covered, so readers need a look if they run while writers are active. A test should have many threads add disjoint values under one key and then check that every value is present.